When a parent sends a chat message to a teacher, the sending dialog can stay on screen. The old chat screen also stays behind the refreshed one in the back stack. After a successful send, the dialog should close and the old screen should finish so that Back does not return to a stale copy.

Today the parent chat screen sends the message and then starts a new SendChatStuParent screen to show the updated conversation. The test only checks that the new screen lists the message. It never checks the progress dialog or the old screen. Nothing shows that the dialog is dismissed, or that the old screen is finished, once the send succeeds. Probably the dialog is left showing over a screen that is going away, and the stale copy stays in the back stack. The same problem seems to affect the student chat screen.

I'll make the success path dismiss the dialog and finish the current screen when it starts the replacement. I won't keep the screen and refresh the list in place, because the app's flow already relies on the new screen. A failed send should probably leave the screen open with the typed message intact; that is what the student chat test now expects. In this test, after idling until the next screen starts, I'll assert two things. ShadowDialog.getLatestDialog() should no longer be showing, and the old activity should report isFinishing().